In the banner mapping code, several parameter and local names give no hint of their meaning. The lookup takes a bare `i` for the banner id. The conversion from an HTTP banner uses `type2` and `type3` for the banner's own type and its service's type. These are easy to confuse. We want descriptive names so the code reads clearly and later edits don't mix up the two type values. Behaviour stays exactly the same.

`findById` on a `RealmQuery<RealmBanner>` takes an int named `i` and passes it to `equalTo("id", ...)`. It returns `findFirst()`, which per its doc is null when no banner matches. In the conversion routine, `type2` holds `httpBanner.getType()` and falls back to an empty string when null. `type3` holds the service's type and falls back to "NONE" when the service or its type is null. The numbered suffixes hide the important difference: one value feeds `setType` and the other feeds `setServiceType`, and each has its own default. I'm renaming them to `id`, `type` and `serviceType`. I'm leaving the logic alone: the null fallbacks, the zero-or-less `secondsLeft` branch, and the `Instant.now()` cached time.

`service2` is also awkward, because `getService()` is read twice. I could fold those two reads into one local. That would touch control flow, though, and this pass is only about naming, so I keep the structure as it is. The renames are all local, so no caller has to change; Java callers never see parameter names. The same kind of cleanup is happening alongside elsewhere, for example `colorListRes` and `titleRes`. Existing tests on the id lookup and on the type and service-type defaults should still pass without edits.